The parameter of the helper that computes ZigBee time in GatewayApi is named `curShift`, but it actually takes an absolute time in milliseconds. The name invites callers to pass an offset. The parameter should be named for what it holds, so the time conversion is clear at a glance.

Right now getZBtime builds a GregorianCalendar in the device's default time zone, sets it to the base minute of 31 Dec 2000 23:59, clears the milliseconds, and subtracts that instant from its argument. The comments already describe the argument as an instant: one day after the base gives about 86400000, and instants before the base give negative values. So `curShift` is misleading, because the value is an epoch-millisecond timestamp and not a shift. I am renaming it to `timeMillis` and leaving the arithmetic exactly as it is. Rewriting the calculation, or changing the local-time base, would be a behavioural change outside this task.

Java call sites do not name parameters, so callers only need to be checked for readability, not updated. Any call sites that name their local variable "shift" probably deserve the same rename. Behaviour does not change, so existing tests of the ZigBee time value should still pass unchanged. A useful test pins down that the base minute maps to 0, that one day later maps to 86400000, and that earlier instants give negative results.